Turning on "Crop auto" in the PDF reader's crop dialog changes nothing on screen. The page still shows either the whole page or the manual crop, and the white margins stay. With auto crop on, the page shown should be trimmed to its actual content. It should work inside the manual crop when that is also on, and at the chosen sensitivity. On small screens, wide margins waste space.

Today shownCrop(page) looks only at the manual crop. If isCropEnabled() is true and getCropAt(page) is not EMPTY, it returns that crop as a PageRect; otherwise it returns PageRect.EMPTY, meaning the whole page. It never checks isAutoCropEnabled(), so the auto toggle has no effect on what is drawn. The document, when it is a TextSegmenter, already offers computeCachedCrop(page, level, within). The viewmodel has gained autoCropLevel, an x15 that starts at 90, to carry the sensitivity.

Detection is probably too slow to run inline, because shownCrop runs during composition. So I launch it in the reader's scope and keep the results in a Compose mutableStateMapOf, keyed by page and the crop it runs within. Keying on the pair means a changed manual crop starts a fresh detection. A plain HashSet of keys already started prevents launching the same detection twice. Until a result arrives, the function returns EMPTY (the whole page), and the state map recomposes once it lands. When manual crop is off, `within` is BoundsRect.FULL. If the document is not a TextSegmenter, the old manual path still applies. A test should build a PDF with text set between wide margins, turn on Crop auto through the dialog, wait for a non-EMPTY shownCrop(0), and check that every edge moved inward.